The ECS info cache, the network-rate cache and the cluster info cache only fill when someone calls them, so cached data goes stale or stays empty. They should refresh on their own at intervals set in configuration, so readers get current data without a manual trigger.

Today cacheAllEcsInfo and cacheNetRate in EcsServiceImpl are plain service methods. cacheAllEcsInfo lists every Ecs and builds OS info with listOsInfo. cacheNetRate walks every Ecs for its network rate. Neither runs unless some caller invokes it. I want Spring to run them periodically, so I annotate each with @Scheduled and use fixedDelayString. Interval keys under velvedex.schedule keep the timing in configuration: ecsInfo and netRate here, and clusterInfo for cacheAllClusterInfo in VelvedexClusterServiceImpl. I pick a fixed delay over a fixed rate so a slow sweep over many hosts can't overlap the next run. These are @Override methods, so the annotations go on the implementations. The return value of cacheAllEcsInfo is simply discarded when the scheduler calls it.

Some pieces still need a look. Scheduling has to be enabled somewhere, and the three properties must exist in every profile or startup fails on the placeholders. While in the cluster service, I'm also fixing the ram/cpu/totalCpu accumulation, which currently adds the running total to itself on each node. A test should pin the per-node sums and confirm the scheduled methods are picked up.